When a chat screen for a group is closed while the join-group request is still in flight, the callback still fires later and starts listening and loading messages for a presenter that was already stopped. After stop, a late join result should be ignored so the dead screen doesn't resume work.

Right now the group path calls applyJoinGroup on the conversation's peer, and both onError and onSuccess call listenAndLoad unconditionally. stop only removes the message listener. So if stop runs before the async join returns, the callback re-registers this presenter as a listener and loads messages against a view that is gone. It also leaks the listener. A second start before the first callback arrives would trigger listenAndLoad twice as well.

I'll keep an integer session counter on the presenter. Each join attempt captures the value it increments to, and stop bumps it too. A callback then only proceeds if its captured value still equals the current session. Both a stop and a newer start invalidate older callbacks. That is more general than a plain stopped boolean, which wouldn't handle a restart. The non-group early path stays unchanged. A test should stop before invoking the join callback and assert no listener is added or load happens. It should also check that an ordinary start followed by the callback still loads.